Message notifications offer a thumbs-up quick reply next to the inline reply, but nothing checks that it works. The test for job 121 only covers the typed reply. We need coverage showing that the quick-reply action is labelled with the thumbs-up emoji, and that tapping it sends exactly that emoji to the chat. Otherwise a broken quick reply could ship unnoticed.

Today inlineReplyFromNotificationSentToChat covers one path. It receives a message, fills in the inline reply, hands the started service intent to onHandleIntent, and checks that "On my way" is stored as outgoing and that the notification is gone. The quick-reply action on the same notification is never exercised. I'll extend this test instead of writing a new one, because the server, the signed-up user and the friend jid are already in place. After the first reply, I receive a second message ("Dinner at eight?", new id msg-121b) so there is a fresh notification. I then wait for it to be posted.

The test should pin two things. First, the action's title is the thumbs-up emoji. I'll write it as the escaped surrogate pair \uD83D\uDC4D so the source stays plain ASCII. Second, sending that action's PendingIntent and passing the next started service to onHandleIntent stores exactly one outgoing message with that emoji. I take the action at index 1, on the assumption that index 0 is the inline reply. That ordering is what the assertion really depends on, so the title check guards it. Counting with == 1 also confirms the quick reply is not sent twice. I need the assertEquals import.